On the "my course packages" list, a failed network request for either pull-to-refresh or load-more leaves the spinner running forever, and the user gets no message. A failed refresh also breaks paging afterward, so the next load-more can ask for the wrong page. Failed requests should stop the spinner, show an error, and leave paging where it was.

Right now refresh() sets mNextRequestPage to 1 before it builds the request and sends that field as "page". Both onHandleError callbacks, the one for refresh and the one for load-more, are empty, so on failure nothing calls finishRefresh or finishLoadMore on swipeToLoadLayout and nothing is reported. Because the counter is reset up front, a refresh that fails throws away the real page position even though the adapter still holds the earlier pages. The next load-more then likely asks for page 2 or so and appends items that are already shown.

I'll make refresh send a literal page 1 and reset mNextRequestPage only in the success path, next to setData(true, list). I prefer this over resetting first and restoring on error, because it keeps no extra state. In each error handler I'll finish the matching spinner with false and call noticeError(e.message). The early setEnableLoadMore(false) probably also needs a look on the failure path. The test should point the root URL at an unreachable path and run load-more and then refresh. After each, it should wait until the layout is back in RefreshState.None and a toast has appeared. Then it restores the URL and checks that load-more still brings in the next page, with the list reaching 25 rows.